The record zoom screen is built on unclear action-bar calls (such as a().a(true) and a().b(...)) whose meaning nobody can read, and its exit path stores edits through a database call that may not fit a record that already exists. Opening a record should show an up button and the view or edit title, and leaving edit mode should save changes to the same record.

Today onCreate calls a().a(true) and then a().b(...) with the view title. When the ZR_EditMode key is present, it calls a().b(...) again with the edit title. Going by how they are used, these calls turn on the up arrow and set the title, but the names say nothing. I will use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle. ShowRecordsDBActivity, ViewOldReportActivity and NineMapActivity get the same change so the screens stay consistent. I will keep the current rule that the edit title replaces the view title whenever the key exists, even when its value is false.

On exit, the code sets RESULT_OK no matter what. If editMode is on and record is not null, it calls dbHelper.saveItem(record). The record here comes from ZR_Record_ID, so it already has a row. The call should be updateItem, which probably changes that row instead of writing a new one. I still need to check how ItemReportDatabase defines both methods.

A Robolectric test, like MyActivityTest, should check three things. First, the support action bar title is the view title, or the edit title when ZR_EditMode is passed. Second, the up button is enabled. Third, saving in edit mode changes the existing record and does not add a second one.